When the notification listener service is destroyed within a few seconds of being created, the delayed startup work for music control still runs afterwards. It can re-enable the music control listener on a service that no longer exists, after teardown has already disabled it. The delayed setup should never outlive the service, so that destroy leaves music control reliably off.

In onCreate, FossilNotificationListenerService launches a coroutine on CoroutineScope(Dispatchers.Main). Per its comment, that coroutine waits 5 s with delay(5000L) and then turns on the music control listener if notification access is granted at that point. The launched coroutine is not stored anywhere. onDestroy calls musicControlComponent.disableNotificationListener(), but if destroy happens during that 5 s window, the coroutine still wakes up afterwards and probably enables the listener again. Nothing is left to undo it, and it keeps a reference to the dead service.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy before disabling the listener. Cancelling interrupts delay, so the body never reaches the enable step. I could give the service its own scope and cancel that instead. But there is only this one coroutine, so a single Job is enough.

Once the delay has finished, cancel does nothing harmful, and the disable call that follows still runs. A test should destroy the service before 5 s pass and check that the listener is never enabled. It should also check that a normal destroy after startup still disables it.